The tooltip state still imports the old `ChartType` from `unnamed` and calls `isData()` as a function on entry types. The shared chart API has moved to `ChartType2` and exposes data checks as properties, so this file no longer matches. It needs updating so it builds without changing toggle behaviour.

`ZDTooltipState` decides whether a tooltip entry can be toggled off. It counts the data-typed entries in `tooltipEntries` and, unless the chart is `ChartType.Butterfly` or the state is disabled, compares the number of disabled or pending-disable data entries against that count minus one. That keeps at least one data entry enabled. The logic is fine; what breaks is the references. `ChartType` has given way to `ChartType2`, and `isData` is now read as a property rather than called. Other files use the same pattern, for example `chartUserData` and `composeColor`.

I'll alias the import as `ChartType2 as ChartType`, as the report view state and tooltip view files do. That keeps `ChartType.Butterfly` and the rest of the body unchanged, which is less churn than renaming every use. Both `filter` calls switch to `it.value.type.isData`. I should check that `ChartType2` still has a `Butterfly` case. A test should pin the toggle limit: with four data entries, toggling is allowed while two are disabled or pending but not at three. Butterfly charts should still always allow toggling.